Parameter null checks across the codebase go through a helper called `or.r_2.g`, whose name gives readers no clue what it does. They should use the standard Kotlin runtime check instead, keeping the same parameter-name messages, so the intent is clear and consistent everywhere.

Today `Combo`'s constructor and `setRect` call `r_2.g(rect, ...)` with a label string: "rect" in the constructor, "<set-?>" in the setter. The same pattern shows up in many other classes: `ScoreWave.setHits`, `MineUserInfo.setWinRate`, and a range of small lambda-style classes extending `or.s_2`. The call probably rejects a null argument and reports the given name. But `r_2.g` is an unclear name, and readers have to look it up every time. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly. I will keep every label string exactly as it is, because those strings end up in the exception message.

This is a mechanical swap across many files. Where a file also imports `or.s_2` or `nr.l_2`, those imports stay. A few files use the fully qualified call inline, and I will keep that style there. I should still check whether anything else relies on `r_2.g`. A test should show that passing null to `Combo(RectF)` or to `setRect` still throws, and that the message names the parameter as before.